The user info detail binding class does not line up with the standard androidx data binding library. It looks up views, field ids and text adapters through project-local aliases, and it writes edited values into the view model through a `MutableLiveData` method named `o`, whose meaning is unclear. The class needs to build against the real data binding API, the app's resource ids and the generated binding-id constants. Two-way edits in the name, phone and email fields and in the spinners must still reach the view model. LiveData changes must still trigger rebinds.

Today this binding keeps its views-with-ids table keyed by `ViewIds.separator`, `ViewIds.radioButtonFirst` and `ViewIds.radioButtonSecond`, at indices 16 to 18. Every `onChangeViewModel…` handler compares the incoming field id with `AttrIds.all` and sets its own dirty bit. `setViewModel` notifies `AttrIds.viewModel`. Text is read and written through `adapters.TextBindingAdapter`. Each inverse listener pushes its value with `.o(...)` on the `MutableLiveData`. That method's name says nothing, and as far as I can tell it is not part of the public LiveData API. Because of these aliases, the class is tied to local shims and does not use the library it actually targets.

I'm going to point every reference at the canonical source. View ids come from `com.pelnoza.getters.R`. Field ids come from `app.resources.BR`, with the whole-object id as `BR._all` and the property as `BR.viewModel`. Text handling moves to `androidx.databinding.adapters.TextViewBindingAdapter`. Value writes use `setValue`. I could keep the aliases and route them through the real constants, but that keeps a needless layer, and the sibling bindings are moving the same way. `MainScreenBinding` already switches to `R.id`, `R.layout` and `BR._all`, and `ProfileFormBinding` switches to `TextViewBindingAdapter` and `setValue`. Staying consistent with them matters more than keeping the file small. I'm leaving `BackgroundAdapterHolder`, `ColorBindingAdapterHolder`, `RadioGroupAdapterHolder`, `SpinnerAdapterHolder`, `ColorIds` and `StringIds` in this file for now. Whether they also have library equivalents still needs a look.

I'm choosing `setValue` over `postValue` on purpose. The inverse listeners fire from the text watcher and the selection callbacks, which probably run on the main thread, so a synchronous write is correct. It also means the LiveData holds the new value before the rebind reads it. A posted write would update later, and the old value could overwrite what the user just typed. I should confirm that nothing calls these listeners off the main thread, because `setValue` would throw there.

Several details have to hold exactly. `BR._all` must be the id the base class passes for whole-value LiveData notifications, or no handler will set its bit and nothing will rebind. The dirty masks themselves (0x8, 0x10, 0x1000, 0x8000, the 0x38000 block and so on) stay the same, so slot numbering is unaffected. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus the inverse listener, which matches the existing five-argument calls with three nulls. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which protects the cursor during two-way binding. I should check that the old `setText` behaved the same way, so the fields don't start resetting the caret. `getTextString` returns the view's current text as a String, which is what each listener expects.

Other files change along with this one. The other bindings in `app.databinding` need the same treatment, and `UserInfoTargetDetailBinding` also moves its click callback interface to `callback.ClickHandler`. Once nothing references `AttrIds`, `ViewIds`, `LayoutIds2` and the local `TextBindingAdapter`, those can probably be retired. I'll search the project before deleting any of them.

A test should check four things. Typing into `firstNameEdit`, `phoneEdit` and `emailEdit` should land in `getNickname`, `getLastName` and `getFirstName` respectively. Changing the gender, relationship and worry-type selections should update their LiveData. Each `onChangeViewModel…` handler should return true and set its bit only for `BR._all`, and return false for any other id. Finally, `setViewModel` should fire a property change for `BR.viewModel` before requesting a rebind, and the three id-only views should resolve through `R.id` at indices 16, 17 and 18.